The ManualRctpPacketProcessor test builds two nearly identical hex packets, and the second one is a full copy of the first. Only two spots differ: the ADC indicator byte (0x21 and then 0x81) and the last two ADC words. Because the long string appears twice, it is hard to see what the second case actually changes, and a fix to the shared bytes has to be made in both places. I want the shared packet written once, with each case supplying only what varies, so the test reads clearly and stays easy to maintain.

Right now the test calls p.manual twice, each time with a hand-built hex string, and the two strings match byte for byte apart from two places. The first case uses indicator 21 and ends with 0000 0000. The second uses indicator 81 and ends with 0800 0800, so the seven ADCs it holds are stored and the adc6 query can find a row. A reader has to diff the two literals by eye to see that, and any change to the header or routing bytes has to be repeated exactly in both.

I'll keep the packet once as a local format string with two placeholders, one for the indicator byte and one for the trailing ADC words. Each case then passes just its own values through String.format before handing the result to hex. I'm choosing this over a helper method or per-field builder because it is the smallest step and it keeps the bytes readable inline next to the comments. The sibling ManualTestProcessorTest gets the same treatment, with a single placeholder because only its indicator varies.

The tricky part is keeping the bytes exact. The format string has to put spaces around each placeholder so that hex gets the same tokens it got before. The second placeholder carries two words, so it must be passed as one argument. The assertions stay as they are, which means the test still checks voltage 2446, adc1 2499, adc2 0 for the first packet, and adc6 1250 for the second. I leave the routing-table and other cases further down alone, since they use different packets.